The example host's header comment and its console-printing helper refer to "jobs", while the plug-in exposes methods that the game calls. The wording should match what the host actually exercises, so that readers of its output and code aren't misled into looking for a job concept.

The ExampleHost header says each "job" is called once with every callback printed. The private helper call(String job) prints "> " followed by its argument. What the host steps through is plug-in methods invoked the way the Unity game would invoke them, so "job" is a leftover term that suggests a scheduling or queueing concept. That concept probably doesn't exist here, though I'd still search the project before assuming so.

I'm only going to reword the comment to say each plug-in method is called once, and rename the parameter to step. Renaming the helper itself would gain nothing, and adding the word "method" to the printed prefix would change the visible output for no gain. The "> " format stays exactly as it is. Because the parameter is private and the rename is local, no callers change. Nothing about behaviour changes either, so no test needs new assertions. Running the host with -Dtest=ExampleHost is just a sanity check that it still compiles and prints the same lines.